Plugging in the charger does nothing today. The lock page is never opened on power connection, even though the lock-screen switch is on by default. When the charger is connected and that switch is on, the lock page with time, battery and memory should appear.

Right now ClearApplication.onCreate only publishes AppContext.context and registers ActivityStack for lifecycle callbacks. Nothing listens for ACTION_POWER_CONNECTED. The charge-pop broadcast that MainActivity probably turns into the lock page is never sent. I'll register a PowerConnectReceiver at runtime from onCreate with an IntentFilter for ACTION_POWER_CONNECTED. On recent Android versions a manifest-declared receiver probably won't get this implicit broadcast, so a runtime registration on the application object seems the right place: it lives as long as the process does.

The receiver itself checks the action. It also checks the "lockscreen_manual_lockscreen_state" preference, which defaults to true. It then sends the charge-pop broadcast scoped to our own package. The class comment on ClearApplication should say it now also listens for the charger. A test should pin down two things. A power-connected broadcast with the switch on produces the charge-pop broadcast. With the switch off, it produces nothing.